The Result class is hard to read because many of its names say nothing or are misspelled. The continue button field is spelled "conitnue". The letter-pool code uses temp, abc, cl and c. The level-complete dialog takes a bare j that is really the level's position within its block. A click handler's parameter is called arg0. Info's sound helpers use tempsound and testBeep for the same thing. I want these renamed to names that say what they hold, with no change in behaviour, so the next person touching the puzzle setup or reward dialogs can follow it without guessing.

In Result, the method that pads the answer works like this. It picks a random uppercase letter into abc. It counts how many times that letter already appears in guesWord1, using temp. It appends the letter only when that count is zero. It then copies the characters into cl, shuffles them, and joins them back into c, which is stored under the "guess" key. The logic is fine. The names are what make it hard to read: abc is a single letter, temp is an occurrence count, cl is the list of letters, and c is the shuffled string.

I'll rename them letter, count, letters and shuffled. These are all locals, so the rename can't leak outside the method. I still need to avoid clashing with other names in the same scope. The loop counters i, k, z and d stay as they are, as does the existing chr array. None of the new names is used there. I'll also update the comment that mentions temp to say count, so the comment keeps matching the code.

The field conitnue is a typo for continue. I can't use plain "continue" because it's a Java keyword, so I'll use continueButton. It is assigned in two places: once from dgresult via R.id.continue1, and once in levelcomplete from dg via R.id.continue12. Both assignments, the setTypeface calls and the setOnClickListener calls need to move together. The field is declared alongside share, so the declaration changes in the same place.

Other code in this class may also reference conitnue, for example inside the click handlers. I'll do a project-wide search to make sure nothing still uses the old spelling. A leftover reference would simply fail to compile, so the compiler will catch any I miss. The view IDs themselves stay as they are; renaming them would touch layout files for no gain.

In levelcomplete, the parameter j decides which reward badge is shown, through the chain from j==1 to j==20. When it is 20, levelcomplete is incremented. The existing comment already explains that j is the level's index within a block of twenty. So levelInBlock says exactly that. Every comparison and the comment's example need the new name. The method is public, but a parameter name isn't part of the call signature, so callers are unaffected.

The Button.OnClickListener's arg0 becomes view. In Info, onclicksound(tempsound) and playSound(testBeep, context) both get a parameter called sound. The openFd call uses it to build the asset name, sound plus ".mp3". These are also parameter-only renames.

I considered restructuring the long if chain into a table, or simplifying the redundant condition count < 1 && count >= 0. I'm leaving both alone. This change is meant to be a pure rename that is easy to review, and mixing behaviour edits into it would hide any real change.

Testing should pin down that nothing changes. The build should succeed with no remaining references to the old names. The generated guess string should still be a shuffle of the answer plus distinct padding letters. The revealword and deletelength values should be unchanged. levelcomplete should still show the same badges and amounts for each levelInBlock, and level 20 should still bump levelcomplete. The Info sounds should still load the same asset files.